The investment purchase screen talks to the pull-to-refresh library and to our own helpers through single-letter or vague names: refresh callbacks `a` and `b`, `scrollView.j()`, `scrollView.n()`, `Mode.f`, `ActivityGuard.check`, and `LoadingState.format` for money text. Nobody can tell what the screen does on refresh, which mode it uses, or how balances are formatted without digging. Other screens are moving to readable names for the same library and helpers. Please bring this screen in line so it builds against them and keeps behaving exactly as it does now.

Today the activity implements the library's refresh listener with methods called `a` and `b`. `a` reloads the ware detail with `loadWareDetail(0)`. `b` hides the keyboard and calls `scrollView.j()`. That same `j()` call appears in the success, error and timeout paths to stop the spinner. Setup calls `setMode(PullToRefreshBase.Mode.f)` and then `scrollView.n()`, and the hint popup's close handler resets the mode to `Mode.f`. From context I can tell that `a` is pull-down, `b` is pull-up, `j()` ends the refresh, and `Mode.f` is pull-down-only. The names themselves say none of that.

The cause is on the library and helper side, which is being renamed across the project. The profile fragment already implements `PullToRefreshBase.OnRefreshListener2<ScrollView>` in place of the bare `k<ScrollView>`. The two hint listeners set `Mode.PULL_DOWN_TO_REFRESH`. The product detail holder formats through `FormatUtils.formatDecimal2` and no longer imports `LoadingState`. This screen has to follow, or it stops compiling. So the renames are `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, every `j()` to `onRefreshComplete()`, `n()` to `showRefreshIndicators()`, and `Mode.f` to `PULL_DOWN_TO_REFRESH`, both in `initView` and in the `showimage` click case.

On formatting, the red packet value and the wallet balance are both converted from fen to yuan, divided by 100, and then passed to `LoadingState.format`. I'm switching both to `FormatUtils.formatDecimal2` to match the product detail holder. Then `LoadingState` has no remaining users here and its import goes. `FormatUtils` is already imported, so nothing new is pulled in. I'm not folding the fen-to-yuan division into a helper such as the `AmountCalculator.fenToYuan` the profile fragment now uses. That would mix a behaviour question into a rename. Whether `formatDecimal2` matches the old formatter's rounding for every input probably deserves a direct check rather than an assumption.

The purchase click guard calls `ActivityGuard.check(this)` and then tests whether the amount field is empty. That method is now `isBlocked`. I keep the negation and the `&&` with the empty-field test exactly as they are, because this should be a pure rename. The comment above it talks about the guard check "failing". I still need to confirm that `isBlocked` returns what `check` returned, so that the condition and that comment stay accurate. If they disagree, that is a separate fix and not something to hide inside this one.

Several edges matter. The `onRefreshComplete()` calls in the pull-up handler, the failure path and the timeout path are wrapped in `scrollView != null` checks. The one at the top of `onSuccess` and the one in the account-info branch are not. I leave that null-handling as it is and only change the method name. The `@Override` annotations stay on the renamed callbacks. They are what proves the new names really match the listener interface, so a mismatch fails the build instead of leaving a dead method.

Further files also change, so I still need to check for remaining uses of the old single-letter names and the old helpers across the project. For tests, I'd pin down four things. Pulling down still triggers `loadWareDetail(0)`. Every success, error and timeout path still ends the refresh indicator. Closing the hint popup returns the view to pull-down mode. And a red packet of 12345 fen still displays as 123.45 in the same format as before.